Unity scripts call AdvertisingIdentifier.requestIdentifier() to get the device's advertising id, but today it always returns 0, starts no work, and never answers. The game therefore never learns the ad id. Each call should return a fresh request id at once without blocking the caller. Later, the game should receive exactly one Plugin.SendMessage to "AdvertisingIdentifier" carrying that request id and the ad id. When the user has limited ad tracking, or the id cannot be read, the answer should be an empty string. The game depends on every request being answered once.

Right now requestIdentifier returns 0 and never touches the static identifier. The run methods of ExecutorRunnable, its inner Result and UiTask are all empty. The done flag, the request id and the executor are stored but never used, so no request can ever get an answer.

Reading the advertising id through AdvertisingIdClient.getAdvertisingIdInfo can block, so it must not run on the caller's thread. The call should bump identifier, hand the new id back straight away, and do the read on a single-thread executor that shuts itself down in a finally block. A success is posted to the UI thread as a Result, which is an inner class so it can see done and requestId. If limit-ad-tracking is on, the value becomes "" instead of the id. Any exception goes through UiDispatcher with the same done flag and request id. Its UiTask probably runs on the UI thread and sends an empty answer. Both paths guard the send with compareAndSet(false, true) on the shared flag, so a request is answered at most once. A per-request executor is simpler than a shared pool here and leaves no thread behind.

The engineer should check that UiDispatcher really does post UiTask to the UI thread. The neighbouring UserAgent plug-in is being filled in at the same time. A Robolectric test should shadow Plugin.SendMessage and check three things. Two back-to-back calls return consecutive ids. identifier ends equal to the second id. After the main looper idles, exactly two messages arrive, one per id, each with an empty value in that environment. Getting exactly two messages also shows that no request is answered twice.